The home page, the training-course screens and the consultants screen have no tests. Nothing checks that the home page shows my latest EQ and multiple-intelligence results with their recommended lists, or that it keeps them for the rest of the day. Nothing checks that the entry buttons open the right tests, that a course intro ranks the grades, or that a course detail shows its lines, images and links. Nothing covers an unknown course or the consultants' auto-scroll either. I want these screens covered against the stub server so later refactoring can't quietly break them.

HomeTest currently ends with a check on the done and activated counters of the lists. The screens reached from the home page are not exercised at all. I want to extend this class rather than start a new one, because it already sits on AppTest. That gives me signIn, server, waitFor and app(), and it is where the other screen tests live.

For TrainingCourseIntroActivity I can build the intent myself. I need a TrainingCourseListHolder of three TrainingCourseItems parsed from JSON rows (ETTRC3 to ETTRC7), a TaskList with id 42 as clickItem, testType 3, and a courseIntro of "重点关注,持续巩固". The test should pin down several things:
- The left text takes the part before the comma.
- The first and second highlighted grades read "A 情绪管理" and "E 独立性".
- The table has 9 children, with "独立性" at index 6.
- The view-course button starts MyFocusTasklistViewActivity carrying the same list id and finishes the intro.

I expect the ranking to follow the ETTRC7 values, but I'll let the assertions speak for it rather than guess the mapping of every code.

TrainingCourseDetailActivity takes a courseId extra, so a small course(long) helper keeps the two detail tests short. Course 125 should fill the right-hand lines, including "情绪小怪兽", "每天睡前做一次" and "2". It shows the second image and hides the third, and clicking the image passes the path "course/125_2.jpg". The first preparation link should open AdvertisementView with its url and UserActionRelationID 1251, and the recommended game should read "进阶游戏：情绪猜猜看". The edge case is an unknown id, 999: the toast "没有数据" appears, and after idling the main looper a second the activity is finishing. All of this depends on the stub server having fixtures for course 125 and a "no data" reply for other ids, so those probably need adding or checking.

The consultants pager scrolls by itself, so timing matters here. I reach it through the menu's fourth bottom button and the consultant entry, then wait for the adapter. I check three pages in server order ("王老师" first, "张老师" last), read through the viewList field. The first step has already happened when the pages appear, so the current item is 1. Each further 6 seconds of the looper advances it once, and it wraps back to 0. Driving ShadowLooper explicitly keeps this deterministic instead of sleeping.

The home page tests need data, so seedReports puts two finished reports into the stub store's "batches" table: an EQ one with 305 at 85 and a multiple-intelligence one with 205 at 30. It also adds one shared list into "sharedlists". From that seed I check the following:
- The title is "测试家长，今日推荐".
- The EQ card shows 情绪管理 rated 优秀 with its list.
- The multiple-intelligence card shows 身体运动 with 周末亲子运动.
- The first cell reads 睡前好习惯.
- IndexPrefs stores eight EQ recommendations.

Caching for the day is tested by changing the user's nickname in the store and reopening. The title must not change. The other tests cover clicks:
- The score circle is tagged 305 and routes through AppraisalRouter's EQ_REPORTER_TO_DETAIL.
- A list cell opens CommunityListEdit with that ShareTaskList2 and raises its TLSL8 count in the store to 11.
- With no reports, the EQ entry goes to EQ_TO_ENTER, and the multiple-intelligence tip goes to MULTINTELLIGENCE_TO_INTRO with BACK_PATH "appIndex".

I compare against AppraisalRouter.activityFor rather than hard-coding activity classes, so the tests follow the router if a route target moves. The score circle is only wired after the window gets focus, so I drive windowFocusChanged(true) on the controller before clicking.